The scheduler accessors on DocumentCollectionBundle (backup, reader, DB, general work, reader subscribe) are written as Java-style getter functions, so Kotlin code has to call `getObserveOn()`, `getDBObserveOn()` and so on. This is inconsistent with the rest of our Kotlin API and clutters every Rx chain that picks a scheduler. Kotlin callers should be able to read these schedulers as properties. Java callers must keep compiling against the same getter names they use today, including `getDBObserveOn`. Each accessor must still return whatever scheduler the underlying work bundle currently provides.

Today DocumentCollectionBundle exposes five functions, `getBackupObserveOn`, `getReaderObserveOn`, `getDBObserveOn`, `getObserveOn` and `getReaderSubscribeOn`. Each one forwards straight to the same-named function on `workBundle`. The bundle uses them internally in `createReaderObservable`, both `createWorkObservable` overloads, `submitRequest`, and the execute/submit DB, reader and work request helpers. Callers elsewhere use them too, such as AutoBackupBundle's delayed removals and the action classes that switch threads mid-chain. Because they are plain functions, Kotlin sees them as methods rather than properties, which explains the awkward call sites.

I want to turn each one into a read-only property with a custom getter that reads the matching property on `workBundle`. I am choosing a computed getter over an initialized `val` on purpose. `workBundle.init(this)` runs during construction, and a stored value could capture a scheduler before the work bundle has set it up, or miss a later change. Forwarding on every read keeps today's behaviour. This relies on WorkBundle exposing `backupObserveOn`, `readerObserveOn`, `dbObserveOn`, `observeOn` and `readerSubscribeOn` as properties, so that class needs the same conversion.

Java compatibility is the edge case. For `backupObserveOn`, `readerObserveOn`, `observeOn` and `readerSubscribeOn`, Kotlin's default getter names already match the old function names. For `dbObserveOn`, the default would be `getDbObserveOn`, which would break any Java caller. I'll pin it with `@get:JvmName("getDBObserveOn")`, and WorkBundle's property probably needs the same treatment if Java calls it. Property names can share a name with `Observable.observeOn`, so `.observeOn(observeOn)` inside a chain resolves the argument to the bundle's property and the call to the Rx operator.

Every Kotlin caller must switch to property syntax. AutoBackupBundle uses `docCollectionBundle.backupObserveOn`, and ReadDocumentCoverAndMetadataAction uses `bundle.observeOn`. ExportAnnotationAction, CopySDCardFileListAction, DeleteLibraryAction and SubmitFeedbackAction call a bare `getObserveOn()`, which probably comes from a shared action base class. That base class needs to expose `observeOn` as a property too, and I still need to check it. A test should confirm that each property returns the same scheduler instance as the work bundle's corresponding property. It should also confirm that Java code still compiles against `getDBObserveOn()` and the other original getter names.